The post API client class is named PostApi2. The name reads like a leftover version number and says nothing about what the class does. It should get a descriptive name. Every caller should be updated to match, so that the post-detail tasks and query helpers read clearly. Behaviour must stay the same.

Right now DeletePostTask.sendRequest builds a new PostApi2 and calls isBlocked with the cafe id. It gets that id from activity3.postItem's board, and passes postId along with it. PostApi2 extends ApiClient and implements PostApi. The "2" suffix tells a reader nothing. I'm renaming the class to PostApiClient, which matches both its superclass and its interface. The rename is purely mechanical: same arguments, same method calls, same return values. The comment's precondition also still applies, namely that postItem and its board must be set before the call runs.

Because the class is public, every reference has to move with it. That covers the imports and constructor calls in the sibling post-detail tasks: DeleteCommentTask, CommentListLoadTask, PostDetailDeleteTask, BlindPostLoadTask and BlindCommentTask. It also covers the package-private query holders that keep an owner field and take it in their constructors. I'll probably still need to look through other packages, and any reflection or config strings, for leftover uses of the old name. A compile, plus the existing tests that cover these tasks, should be enough to confirm nothing else changed.